The message screens' presenter still requests the message-type list and the message list over plain HTTP. Other presenters in the app are moving to HTTPS. These two calls should use the HTTPS scheme too, so requests aren't refused where cleartext traffic is disallowed and the app behaves consistently.

In InformationPresenter, starts sends the message-type request through rxJavaDataImp.getDatas, and information sends the message-list request through rxJavaDataImp.getData with head and params. Both use hard-coded endpoint strings that start with the http scheme. On newer Android targets, cleartext requests are probably blocked unless a network config allows them. That would make these calls fail or fall behind the rest of the app, whose presenters (address, audition, question bank) are being moved to https in the same pass.

Each presenter builds its own literal URL, so gathering them behind a shared base URL is tempting. That would be a wider refactor across files, though. I'm keeping it to a scheme change so host, path, parameters and observers stay exactly as they are. I still need to check that the backend serves these same paths over HTTPS with a valid certificate. A test should confirm that both methods request the https scheme with unchanged paths and arguments, and that success and error handling still reach the view.